The UI tests fake their interactions instead of acting like a user. They call performClick directly on views and build list rows by asking the adapter for a fresh, unattached view, so a test can pass even when the button is hidden, disabled or covered, or when the row is never actually shown in the list. The search tests should read and tap only what a user would really see and touch on screen. That way a broken layout or an unreachable control makes the test fail instead of slipping through.

In the search tests the station row comes from list.getAdapter().getView(0, null, list). That view is built on the spot and never attached to the ListView. I then click its point_item with performClick, and I pick the place result with performItemClick(null, 0, 0). The map's rl_search is clicked the same way. performClick goes straight to the listener. It does not check whether the view is visible, enabled or laid out on screen, so these checks say little about what a user can really do.

The other tests are moving to a tap helper, called unqualified, probably from BackendTest, and to StationDetailsTest.shownRow, which hands back the row the list or RecyclerView actually displays. StationDetailsTest used to do its own measure and layout at 1080×1920, and CityTest built and bound a ViewHolder by hand. A shared helper is better than copying those steps into every test. I'll use shownRow for both search rows and tap for rl_search and point_item. The text asserts then read the displayed row, so a row the list never lays out fails the test.

The place result is the awkward part. Tapping a ListView row probably doesn't fire the item-click listener here by itself. So I tap the shown row to prove it can be touched, and then call performItemClick with that real row instead of null. A comment will say why both calls are there. The asserts stay the same: the names, "2.01km", the started NewZhanDetailsActivity with zhan_id "1002", and result code 101 going back to the map. Now they only pass when the views involved are really displayed and tappable.